The spell tower's shield can briefly hold more than its intended maximum of 1000, because regeneration adds 5 after the cap check and can overshoot. Also, a delayed restore that was queued while the shield was on cooldown can fire later and reset the shield to 100 even if it has already recovered. The shield should never exceed 1000, and a stale restore should not clobber current state.

Right now the tick procedure clamps "hpShield" to 1000 when it is at or above 1001, and only afterwards adds 5 when "hpShieldCooldown" is 0. So a shield at 1000 becomes 1005, and anything reading the value before the next tick sees more than the cap. The existing comment even admits values up to 1004 can be stored between calls. I'll bound the regeneration itself with Math.min(..., 1000) rather than moving the cap check, since that keeps the stored value within 1000 at every point. The older cap check can stay as a safeguard for values set elsewhere, and I'll update the comment to say regen stops at 1000.

The cooldown branch queues work with DorvaRelMod.queueServerWork(100, ...) at a 1% chance per call. Several of these can be queued while cooldown is 1. The lambda unconditionally sets cooldown to 0 and shield to 100, so a later one can knock a regenerated shield back down to 100. I'll guard the lambda so it only acts if "hpShieldCooldown" is still 1 when it runs. Tests should check that shield never reads above 1000 after a tick starting at 1000 or 998. They should also check that a queued restore which runs after the cooldown has cleared leaves the shield untouched.